On the coin history screen, the loading spinner stays up when a page comes back empty. An error overlay from a failed load also stays visible after a retry or a later successful load. Each response should clear the spinner, and successful data or a retry should clear the stale error, so the screen never shows both states at once.

In `onHistoriesLoaded`, the `progressOverlay` is hidden only inside the branch where `result.data` is non-empty. When a page returns empty, the code drops into the else path, which for `offset == 0` probably shows an empty-state message. The spinner stays on top of it. Nothing ever hides `errorOverlay` either. Once an error or empty message is shown, a later successful page still has that overlay sitting over the list. `onRetryClick` just calls `fetchPage()`, so the old error stays on screen while the same page is requested again.

I'll hide `progressOverlay` whenever a result arrives, whether it is empty or not, and hide `errorOverlay` when there is data. Retry should hide `errorOverlay` before fetching, so the user sees the spinner again. I'm less sure that `fetchPage` itself shows the spinner; that needs a look. The purchase fragment has the same shape and gets the same fix. A test should cover three cases: an empty first page leaves no spinner, a retry clears the error, and data after an error shows the list with no overlay.